The colour customization screen has two gaps when the app uses the shared theme. It opens with the app's own stored colours rather than the shared theme's, so the user starts from the wrong values and can save over the shared theme with them. Text, background, accent and navigation bar colours can only be chosen from a short fixed list of hex codes, so any other colour is out of reach. The screen should load the shared theme's colours on opening and let the user pick any colour for these four. The test for this screen should cover both.

Today `CustomizationTest` registers a stub `SharedTheme` provider. Its `query` returns null, so the screen is never given a shared theme to read. The test builds `CustomizationActivity`, turns on `is_using_shared_theme` only after setup, and then does one thing: it opens the primary colour line picker, picks the fourth swatch, saves, and checks that the choice reaches both the `primary_color_2` pref and the provider's `update` values. It never checks what the screen loaded on opening, and it never exercises the text, background, accent or navigation bar pickers.

The activity is changing in two ways. In `onCreate`, when `is_using_shared_theme` is set, it now reads the shared theme through a `ThemeQuery` and writes it into the config before taking its own colour fields from `BaseConfig`. The fixed `PALETTE` list is gone. Choices 0, 1, 3 and 5 now open a hue, saturation and value picker that starts from the current colour. The test must follow both. Because the read happens during creation, the flag has to be set before the activity exists. I set it through `BaseConfig.newInstance` on the Robolectric application rather than on the activity.

The stub provider's `query` will return a `MatrixCursor` with one row of known values: text red, background black, primary blue, accent yellow, app icon blue, theme type 2, checkmarks on, and a timestamp. The column names should match what the theme query reads; I still need to check that list against `ThemeQuery`. Right after setup I assert that `textColor` is red and `accentColor` is yellow. These are not the config defaults, so passing means the shared theme really was read and applied.

For the new picker I take the simplest input that gives an exact result. Red has saturation and value of 1, so only the hue bar needs to move. I click `customization_text_color_holder`, take the latest dialog, find a `SeekBar`, and use its parent to reach the first bar. Setting that bar to 120 should give pure green, which is exactly `Color.GREEN`. This depends on two things I should confirm. The listener must react to programmatic progress changes, and it does, since it never checks `fromUser`. The state update, probably an HSV-to-colour conversion in `ColorState`, must land on 0xFF00FF00 without rounding drift. After pressing OK and idling the looper I assert that `textColor` is green. After saving I assert that the `text_color` pref holds green, alongside the existing primary colour checks.

The search helper only knows `LineColorPicker`, and I now need a `SeekBar` as well. I make `find` generic: it takes a `Class<T>`, tests with `isInstance`, and returns with `cast`. The primary colour path passes `LineColorPicker.class` and keeps navigating from the picker's parent as before. Writing a second near-copy of the helper would just duplicate the traversal.

A few edge cases need care. The shared theme is now loaded before the first pick, so the primary colour flow starts from blue instead of the default. The test already reads the picked value back and compares it to itself, so that assertion still holds. The existing checks, that the provider's saved values carry the picked primary colour and that the activity is finishing, stay as they are. The test's name and class comment should now say that it covers reading the shared theme as well as saving picked colours.